The map drops device markers. If one device has an invalid location, no timestamp, or an age that cannot be worked out, no marker appears for any device after it. A device whose location age equals the active limit exactly is shown as inactive instead of pending. Every valid device should get a marker with the correct status.

The loop in MapsViewModel takes the latest location for each entry. It checks it with isLocationValid, reads its timestamp, gets the age from dateManager.getTimeDifference, and then calls addMarker. Any failed step uses a bare return. That leaves the whole enclosing block, not just the current device, so one bad entry silently ends marker creation for everything after it. The intent is clearly to skip only that device. Each of those three exits should become continue, so the loop goes on to the next entry. I keep the existing null-checks and validity check rather than restructuring the loop.

getDeviceTrackerStatus has an off-by-one. ACTIVE covers values below MAP_LOCATION_STATUS_LIMIT_ON, but the pending range starts at MAP_LOCATION_STATUS_LIMIT_ON + 1. A value of exactly LIMIT_ON falls through to DE_ACTIVE. Starting the range at LIMIT_ON closes that gap. The upper bound stays exclusive, so a value equal to LIMIT_PENDING is still DE_ACTIVE. Tests should check that an invalid or timestamp-less entry placed before valid ones still produces markers for the later ones. They should also check the status at LIMIT_ON - 1, LIMIT_ON and LIMIT_PENDING.